When a shopper selects every store in the cart and taps checkout, the checkout screen should always receive the cart's activity id. This must hold on every tap, not just the first, and it must work both from the cart tab on the main screen and from the standalone cart screen. Otherwise the order can lose its link to the activity it belongs to.

The current tests for this cart fragment check that a single-store checkout passes the right `sc_list`. Nothing checks what happens when all stores are selected together. The standalone `CartRUI` case only launches the page and waits for `lines(page)`, without asserting anything about checkout. I suspect the whole-cart checkout path builds its intent without `activityid`, or loses it after the first tap. Either way, the checkout screen probably gets no activity context in that case. The production fix in the cart fragment still needs a close look. The test has to cover both hosts, because the fragment may read its activity id differently when embedded in `MainUI` and when hosted by `CartRUI`.

I'll write one static helper that takes the hosting `Activity` and the cart's `RecyclerView`. It ticks `storeRadio` on the first two rows and presses `comit` twice. After each press it asserts that the intent from `AppHost.nextStarted()` carries `activityid` "11". Pressing twice pins down any state that gets cleared or consumed by the first checkout. A new test runs the helper on the main cart tab. The existing signed-in `CartRUI` test calls it instead of only loading the lines.